The call gift panel no longer fits the gift-sending host contract it implements, and it decides who is sending with an unclear check on the current session instead of the user's role. It also inflates its layout in a way the current binding type does not support.

The panel should follow the current host contract and give the host a fragment manager it can show dialogs on. Anchors should send gifts to the peer through the panel's view model. Everyone else should go through the balance check. The send must still be reported before sending on both paths, so analytics and sending stay correct in calls.

Today `onSendGiftRequest` returns true and drops the request when the fragment is detached or when `CallDataCenter.instance?.currentSession()` is null. It then asks `c_2.p(session)`, a call whose meaning is unclear, to choose a path. On that path it calls `onGiftSending`, dispatches `GiftPanelAction.SendGift` to the view model and returns true. Otherwise it calls `onGiftSending` and returns the inverse of `handleSendGift`. The binding comes from `SvgaBinding.inflate`, and the click listener is set on `svgaView`.

The branch should key on something readable: whether the current user is an anchor, read from `UserInfoCenter.userInfoState`. The related view-model code in `sendGiftEvent` now sets the dialog's tips text from the same anchor flag, so the two places agree. I also check presence through `CallDataCenter.instance?.callInfo`, because that is where `sendGiftEvent` reads the peer from.

The host-side hooks move to a shared helper. `GiftSendHelper.reportGiftSend` replaces `onGiftSending`, and `GiftSendHelper.ensureBalance(this, …)` replaces `handleSendGift`. That helper probably needs a fragment manager to show the recharge dialog, so I override `getHostFragmentManager` to return `childFragmentManager`. That keeps dialogs scoped to this dialog fragment rather than the activity.

The anchor path now dispatches `GiftDialogEvent.GiftSelected` through `dispatchEvent`, which is what the view model's event handling consumes. The method becomes `send` to match the interface. `SvgaBinding` apparently no longer offers `inflate`, so I build an `SVGAImageView` inside a `LinearLayout`, pass both to the binding's constructor, and move the listener to `svgaImage`. I still need to check that nothing else relies on the old layout's attributes. The return semantics stay the same: true means handled or dropped, and only the non-anchor path can return false.

A test should cover four cases:
- A detached fragment returns true.
- A null `callInfo` returns true and reports nothing.
- An anchor gets true, the send is reported once, and a `GiftSelected` event is dispatched with the same gift and quantity.
- A non-anchor gets the inverse of `ensureBalance`, with the report still happening before it.

A null user info state counts as not an anchor.